When the vertical wheel button is loaded with a selected value that lies just past the configured maximum, it does not stand on a real item. The loop can record the first out-of-range value as the selection, and if nothing matches, the selection left over from an earlier load carries over. The wheel should instead show its first value, with "previous" disabled and "next" enabled, whenever the requested selection is not a listed item.

Both list builders, the integer one and the tenths one using m_nMin, nAdd and m_nMax, compare each generated value with the requested selection before checking the maximum. The first value above the maximum is still compared, and only then does the loop break without adding it. So when the selection equals that value, mCurrentSelection points one past the end of the list. The comment claiming the selection always lands on a listed item is wrong. mCurrentSelection is also never reset, so on a reload where nothing matches, the index from the previous data stays, possibly beyond the new list.

I'll reset mCurrentSelection to 0 before each loop and require val to be at or below the maximum for a match. I prefer this to reordering the break, because it leaves the list-building flow as it is. Any unmatched or out-of-range selection then falls back to the first item. The test reloads a wheel, probably with a maximum of 4 and a selection of 5. It checks that getIntData returns the first value, 1, that prev is disabled and that next is enabled.